The custom close-button image for video and full-screen ads is looked up by the button id. The matching asset should instead be chosen by the configured button size (btnsz). That way, differently sized close images (uniplayad_close_<n>.png) appear correctly, and the default uniplayad_close.png is used when no match exists.

Right now PicUtils.getCloseDrawable takes a buttonId. When it is positive, the method tries to load uniplayad_close_<buttonId>.png from assets and otherwise falls back to uniplayad_close.png. The callers in VideoAdHandler, CloseButtonRunnable and NotchCallback all pass activity.btnid. That ties the asset choice to the id. But the drawn fallback, Utils.getDrawCloseView, is already built from activity.btnsz, so the two paths disagree about which value selects the look.

The helper's logic doesn't need to change. I'm renaming the parameter to a neutral "number" and updating the comment so it no longer implies a button id, and I'm switching all three callers to pass btnsz. The lookup itself stays the same. A value of zero or less skips straight to the default image, and a missing numbered file also falls back to the default. A test should check three things: a positive size with a matching asset loads that asset, a missing asset falls back to uniplayad_close.png, and a non-positive size goes directly to the default. Other callers of getCloseDrawable still need a look.